The sector-cache base class and its volume readers (exFAT, FAT, ISO, UDF, NTFS, block device) use names that hide what the methods do. "read2" reads sectors, "fetchBlock" is really a flush, "release2" releases resources, and "isReady" returns whether the source is removable. Rename these so the readers read correctly, without changing behaviour.

In CachedReader, read2 only forwards to readCached(startSector, count, buf, 0, false). The abstract fetchBlock is called from the timer once an expired period passes, just before accessed is cleared and source.flushCache() runs. In this exFAT reader it takes sectorLock, so it acts as a flush, not a fetch. isReady returns source.isRemovable(), which makes the checks in IsoVolume's standard flag and UdfVolume's hasVolumeLabel read wrongly. The names are simply misleading. I rename them to readSectors, flush, releaseResources and isRemovable, and I don't add aliases, which would leave two names for one operation.

Every subclass override and every caller has to move together. Here that means the boot-sector read in open(), the loop over sectors 0 to 10 with the checksum sector 11 in the boot-region check, and the fetchBlock override. release2 carries @Override in CachedReader, so it probably comes from the interface CachedReader implements, and that declaration needs a look too. NtfsVolume overrides it without @Override, so a missed rename there would compile quietly. The main check is that everything compiles and behaviour stays the same. Mounting still succeeds, exFAT boot checksum checking is unchanged, and the expiry timer still calls the subclass flush.